The Robolectric tests check which API calls the fake server received by counting bare command strings like "0128" and "0116". These literals are opaque and can quietly drift from the codes the app actually sends. The tests should refer to commands by name, tied to the app's own command definitions.

Right now the gesture lock test asserts that no login call happens after repeated wrong patterns with `server.count("0128")`. The login, weather, start, shift, parcel and verify tests use the same pattern with other four-digit codes. Nobody reading "0128" knows it means login. If the app's command table ever renumbers a command, the assertions of zero among these would go on passing while counting a code that no longer exists. That kind of silent pass is the worst outcome for an assertion of zero.

The app already exposes `ApiConfig.ApiCommand` constants with `getCode()`. I'll reference those, such as `ApiConfig.ApiCommand.LOGIN.getCode()`, and import `ApiConfig` wherever needed. I'll apply this across all the test classes, including the intent extra check in the delivery test, instead of adding a separate test-side constant table that could drift too. Each mapping must match the literal it replaces exactly, so the assertions keep their meaning. The counts themselves stay as they are.